The chapter list item binding for the reader has no usable way to inflate its layout against a parent. Its static setup declares a three-argument inflate taking an inflater, a parent and an attach flag, but the class has no such method. Adapters building chapter rows need it so each row gets its parent's layout params and can optionally be attached. The same gap exists across other item bindings.

The static initializer of ItemReadChapterBinding builds join-point signatures for a one-argument inflate, for inflate taking LayoutInflater, ViewGroup and boolean, and for bind. The class body has no matching three-argument inflate, so a caller that wants to inflate item_read_chapter against a parent cannot do it through the binding. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding form. It inflates R.layout.item_read_chapter with attachToParent set to false, so the root gets the parent's layout params. If the flag is true it then calls parent.addView(root). Finally it hands the root to the existing bind. I use this order, not a direct inflater.inflate(..., parent, attachToParent), because that call returns the parent when attaching, and bind would then look up ids on the wrong view.

I need androidx Nullable, ViewGroup and LayoutInflater imports. NonNull is probably already imported. The same method goes into the sibling item bindings, each with its own layout.

One edge case: parent is @Nullable, but passing null with attachToParent true fails at addView. A test should check two things. With the flag false, the returned binding's root is a fresh view with no parent. With the flag true, that root is a child of the given parent.